The AI player's search helpers carry dead weight that makes them hard to read and misleading. `fire` fetches the player's own board field and then immediately discards it for the field passed in. `fireMax`, `attack`, `getMaxColumn` and `getMinColumn` copy their parameters into local aliases for no reason. The evaluation routine builds two `ConnectCounter` objects and throws them away. I want these methods to say only what they actually do, with identical move choices and scores. The same clutter sits in the sibling player classes, so they should be cleaned up consistently.

Right now `fire(Puyo p, int x, Field f)` calls `this.getMyBoard()` and `board.getField()` to initialise a local `field`, then assigns `field = f` before any use. Every later read, `getNextField(p, x)` and `sf.getPuyoNum(field)`, goes through the parameter. A reader could easily think the live board matters here, but it never does. `fireMax` copies `p` into `puyo` and `f` into `field`, and then passes `f` to `fire` anyway. `attack` has `puyo`, `field` and a `nextField` that is only ever set to `field`. `getMaxColumn` and `getMinColumn` make a `Field field = f` alias and use nothing else.

The aliases are plain reference copies. So `puyo.setDirection(dir)` already changes the caller's `p`. Calling `p.setDirection(dir)` directly is the same operation on the same object, and the mutation that `fire` relies on through `getNextField` is kept. Passing `f` where `nextField` or `field` was passed hands over the very same reference. None of this changes what any of these methods compute.

The two riskier removals are the discarded constructions. One is `new ConnectCounter(f)` and `new ConnectCounter(nextField)` in the evaluation method. Their results are never stored, so they only matter if the constructor has a side effect, such as changing the field or some shared counter. I still need to open `ConnectCounter` and confirm its constructor only reads. If it writes anything, dropping these calls would change scoring and I would have to rethink. The other is `getMyBoard()` in `fire`. It is probably a simple getter, but I should check it has no side effects before I stop calling it on every simulated placement.

I could try a bigger restructuring instead, such as one shared placement loop for `fireMax` and `attack`. That would touch the selection logic. In `attack` it is the `max <= hakkaRyou` comparison, and in `fireMax` it is `maxHakka < hakkaRyou`. Changing either could shift which placement wins a tie. I'd rather leave those comparisons and the loop order exactly as they are, and only delete the redundant locals. That keeps the chosen move identical and makes the change easy to review. The early `return` when `getNextField` gives null also stays as it is, along with the message it prints.

Several other players share these helpers nearly line for line: `Babadeviltest4`, `Babadevil1`, `Babadevilnewpower3` and probably more. Each has its own copy of the throwaway `ConnectCounter` calls, the board lookup in `fire`, and the parameter aliases. They should get the same treatment so the classes stay comparable. Any comment that explains the overwritten board field becomes wrong once the lookup is gone and should go too. Once the unused calls are removed, the `Board` import and the `ConnectCounter` import may be unused in some of these files, so I need to check for that.

A useful test pins the behaviour down on fixed fields. For a field where a placement clears puyo, `fire` should return the same count as before. It should also give the same result whatever the player's current board holds, which shows only `f` matters. `attack` with a given `max` should return the same direction and column, including in tie cases where a later placement equals the maximum. `getMaxColumn` and `getMinColumn` should return unchanged values for an empty field and for uneven stacks. The evaluation score should match the old score on a few sample fields. That last check is exactly what would expose a hidden side effect in `ConnectCounter`.